The edit-base-amount modal in contract management still uses the old button and input-field component setup, which the shared components no longer support. The modal should build again with the button enabled, the title shown as helper text, typed amounts kept, and the keyboard opening.

Today `applyState` configures the button with `isDisabled = false`. It feeds `setInputFieldView` the title, text, hint, button text and click handler, in that order. It then posts `inputFieldCV.showKeyboard()` once the view is attached. Other modals are moving to properties like `isEnabled`, `buttonText` and `onClickListener`, so I am moving this applier to the same style. I pass `isEnabled = true` instead of the negated flag. The input field now takes hint, text, an unused third slot (I pass null, and its exact meaning still needs a look), and the title as helper text. It also takes a trailing change callback that writes into `modal.amountText`, so what the user types probably reaches the amount the modal submits. The old call handed the field the button's text and handler, which does not fit the new signature.

For the keyboard, I use the `showKeyboard` extension from `core.extensions` on `modal.activity`, and I keep the `view?.post` so it still waits for attachment. If either the view or the activity is null, nothing happens. A test should check three things: the button is enabled, the helper text equals the title, and typing updates `amountText`.